The shared track-actions helper exposes several differently named functions for what look like the same few jobs: reading the player config, sending a player action, resolving a theme colour, loading a folder's tracks, and adding tracks to the queue. Callers pick names inconsistently, so the same operation appears under two or three names and it is hard to tell whether they really behave alike. The player control buttons (shuffle, previous, play/pause, next, skip back/forward, repeat) should use one agreed name per operation, with no visible change in what each button does.

The click listener for the album card's controls branches on a mode number. The shuffle case reads the current flag from TrackActionsKt.getConfig, inverts it, writes it back, shows the enabled or disabled toast, redraws the shuffle button, and then sends the REFRESH_LIST action. Cases 2 to 6 only pass an action string (PREVIOUS, PLAYPAUSE, NEXT, SKIP_BACKWARD, SKIP_FORWARD) to TrackActionsKt.sendAction and return. The repeat case asks getConfig for the current mode, takes next(), saves it, toasts its labelRes, and redraws the repeat button.

The trouble is not in this listener's logic but in the names it uses. Elsewhere the same helper object is used through wrapAppContext for config access, as in the restricted-mode toggle in TrackTask, and REFRESH_LIST is sent there through sendBroadcastAction rather than sendAction. Theme colours go through both getThemeColor and resolveColor, folder loading through both scanFolderTracks and loadFolder, and queueing is called addToQueue. Each pair probably does the same thing, but with parallel names nobody can be sure without opening the helper, and new callers keep picking whichever they saw last.

I am settling on one name per operation: wrapAppContext for config, sendServiceAction for player actions, resolveThemeColor, loadTracksFromFolder and enqueueTracks. For config I choose wrapAppContext because it is already the form used elsewhere, so keeping it means fewer call sites move. For actions I choose sendServiceAction because the receiver of these strings is the playback side, and the name should say that. I do not want to keep the old names as thin forwarding aliases: that would leave the ambiguity in place. Before switching I still need to look at the helper bodies and confirm that getConfig and wrapAppContext return the same backing settings, and that sendAction, sendBroadcastAction and sendServiceAction deliver the action to the same receiver. If one of them broadcasts while another starts the service, this becomes a behaviour change for REFRESH_LIST and the transport buttons, not just a rename, and it has to be treated as such.

In this file the change is mechanical: every getConfig becomes wrapAppContext and every sendAction becomes sendServiceAction, with the action strings untouched. The ordering the comments describe must stay exactly as it is. The shuffle flag is saved before the toast and button update so both reflect the new value, and REFRESH_LIST is sent after saving so the list is rebuilt with the new setting. The repeat mode is saved before its label is toasted. Both branches call the config accessor twice, once to read and once to write, so the two calls must reach the same stored preferences. That is the case today if the accessor is a plain wrapper over shared settings, which I expect but will confirm.

The other callers move in the same pass: TrackTask, TrackPlayerFragment2, DispatchTask2, TaggedRunnable and ActionModeCallback. After that the old names can go from the helper. I will search the whole project for any remaining references, including reflection or string lookups, before deleting them.

A test should check that clicking shuffle inverts the stored flag, shows the toast matching the new value, and sends REFRESH_LIST only after the write. It should check that each of modes 2 to 6 sends exactly its own action string once, and that repeat advances to getRepeatMode().next(), persists it, and toasts that mode's label.